The city exchange view, which swaps the start and end cities and opens station selection, looks up its child views and handles clicks through a separate `ViewIds` holder imported from `com.na517.R`. This does not match the standard Android `R.id` ids from the flight module's own `R` class, which already supplies the layout for this view. The same pattern is being dropped across other screens and dialogs. This view should find its children and tell its clicks apart using the standard generated ids, with no change in behavior.

Right now `CityExchangeView` inflates `R.layout.view_city_exchange` from `com.na517.flight.R`. It then resolves `startCityView`, `endCityView`, `changeRoot`, `startCityButton` and `endCityButton` through `ViewIds`, imported from `com.na517.R`. `onClick` compares `v.getId()` against those same `ViewIds` constants to decide what to do. Tapping the change root swaps the cities and fires `onCityChange`. Tapping the start or end button fires `onSelectCityCallback` with 0 or 1. So the layout comes from one `R` and the ids come from another holder. That mismatch is what I want to remove.

The direct fix is to use `R.id.*` from the `com.na517.flight.R` that is already imported, and to drop the `com.na517.R.ViewIds` import. This also keeps the file consistent with the other screens going through the same change. I keep the existing if/else-if chain rather than turning it into a switch. Resource ids in a library module may not be compile-time constants, so a switch on them could fail there. Every comparison and callback stays exactly as it is, and the null checks on `mOnViewChangeListener` are untouched.

The one risk is an id that does not exist in the flight module's merged `R.id`. In that case the build fails, or `findViewById` returns null at runtime. I should check that all five ids are declared in `view_city_exchange` or otherwise resolve to `R.id`. Whether `ViewIds` can be deleted once nothing references it needs a separate look across the project. A quick instrumented or manual check should confirm three things: tapping the change root swaps the two city labels and calls `onCityChange`, the start button calls `onSelectCityCallback(0)`, and the end button calls `onSelectCityCallback(1)`.